The page-change listener for the menu pager is hard to read. Its callback parameters have meaningless names such as i, v and i1, and the scroll-state handling switches on bare 1 and 0. A reader has to look up the ViewPager contract to know which state clears the arrows and which restores them. The code should state its intent directly, and behaviour must stay exactly the same.

Today onPageScrolled stores its first argument, the page position, into screen.currentPage. onPageScrollStateChanged switches on its argument. A value of 1 nulls the bitmaps of nextArrow, prevArrow, pageTwoNextArrow and pageThreeArrow. A value of 0 restores and fades in only the arrows for currentPage, and any other value does nothing. The behaviour is fine, but the comments have to explain the magic numbers. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. I'll also replace 1 and 0 with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE.

I prefer the framework constants over local ones because they are the source of truth and already carry the right values. Being compile-time constants, they remain valid case labels. The comments shift from numbers to state names, and the settling state is still the one that changes nothing. Renaming parameters can't affect callers. The final modifier on state is kept. A test could drive the listener with dragging and then idle on page 0 and check that the arrows are cleared and then restored. It could also check that settling leaves them alone.